The draw-result incoming binding has a public field called `root` that holds an inner ConstraintLayout. It collides with the binding's own root view, so `binding.root` is ambiguous or returns the wrong view. The inner layout needs a distinct name.

The binding extends ViewDataBinding, which already exposes its top-level view `_root` through getRoot(). It also declares a public final ConstraintLayout field named `root`, set from the constructor parameter of the same name. From Kotlin, `binding.root` can mean either the field or the getRoot() accessor. Code that wants the whole inflated view, probably something like setContentView in BaseActivity, may get the inner ConstraintLayout instead, or a name clash. I want to rename the field to `backgroundView` rather than rename the accessor, because getRoot() belongs to the framework base class and many callers depend on it.

The constructor parameter can stay `root`. Only the assignment changes, so the argument order and every call that builds the binding stay the same. I still need to check for any use of this binding's field `root` that meant the inner layout and point it to the new name. A test should check that `binding.root` returns the outer `_root` view and that `backgroundView` returns the ConstraintLayout passed in.